The card detail screen's binding still reads the view model's old field names: cardTitle, detailText, cardFlag, ownerText, amountsFlag, subtitle, transactionsFlag and moreAvailable. The view model's fields now go by availableAmountText, availableAmountTitle, balanceLoaded, balanceText, accountLoaded, balanceTitle, firstPageShown and canFetchOlder. The binding should read and observe those fields instead, so the screen builds and keeps updating when they change. Its update behaviour should otherwise stay as it is: which dirty bits trigger each read, which observer slot each field uses, and how a null view model is handled.

In executeBindings, each block is guarded by a dirty mask such as 0x803L, 0x806L, 0x80aL, 0x822L, 0x842L, 0x902L and 0xa02L. Each block pulls one field off viewModel when the model is non-null and then calls updateRegistration on a fixed slot. The names it pulls are cardTitle, detailText, cardFlag, ownerText, amountsFlag, subtitle, transactionsFlag and moreAvailable. The related bindings around this one are being brought in line with renamed presenter fields, for example withoutInvoice becoming privateOnly and showTerminal becoming messageVisible. So this binding probably points at names its view model no longer declares, and it has to follow.

The mapping is one-to-one, and I keep each read at its current position and slot. Slot 0 reads availableAmountText, where cardTitle was. Slot 2 reads availableAmountTitle, and slot 3 reads balanceLoaded. Slot 5 reads balanceText and slot 6 reads accountLoaded. Slot 8 reads balanceTitle and slot 9 reads firstPageShown. Slot 4 reads canFetchOlder. I keep the local variables (ViewModelCardTitle, ViewModelDetailText, ViewModelCardFlag and so on) under their current names. Renaming them would ripple through every later use in this method and in the view-setting section, which is a larger edit than the need calls for. The cost is that the locals no longer describe what they hold, and I accept that. I do update the "read viewModel.x" comments so a reader can trace each slot to its real source.

The slot numbers and dirty masks must not move. The observer callbacks probably route change notifications by slot index to the matching dirty bit. If a field landed on a different slot, a change would invalidate the wrong views. The null handling also stays. Slot 0's comment says registration runs even when viewModel is null, so a replaced or vanished field stops firing. Every block keeps that shape: conditional read, then unconditional updateRegistration. The slot 4 block is the odd one out. It reads and registers canFetchOlder only while loadingMore is false. While loadingMore is true, slot 4 keeps watching whatever it watched before. I keep that gating untouched, and I make sure the rename lands inside the branch and not outside it.

Some things still need a look. I have to confirm that each new field has the observable type the local expects. The old names ending in "Flag" now map to balanceLoaded, accountLoaded and firstPageShown, so these should be boolean-style observables wherever the old flags were. The text fields should still be string observables, so the later get() calls and visibility conversions still compile. I should also check that the layout XML behind this binding, and any other bindings of the same view model, use the new names. Otherwise the generated sources and this class will disagree.

A test should bind a real view model and change each of the eight fields in turn. After each change, only the view tied to that slot should update. Setting the view model to null should clear the text and fall back to the default visibilities without keeping stale registrations. With loadingMore set to true, changes to canFetchOlder should not reach the binding until loadingMore returns to false.